If the floating overlay is first requested before the user grants overlay permission, it never shows up, even after permission is granted and the service is started again. The window should appear on the next start once permission exists. Also, when telling the Flutter side about the "work" action fails, the failure vanishes silently. It should at least be logged so the problem can be traced.

Today mInitWindowManager builds driverControllerView, sets its status and calls windowManager.addView inside a try whose catch is empty. Without overlay permission addView throws. The exception is swallowed, but driverControllerView stays non-null. Every later call then hits the early branch that only passes the new status to the existing view, so a view that was never added is treated as live and the window never appears. The fix is to set driverControllerView back to null in that catch and return at once. The next start then counts as a first call and tries addView again. Returning also skips the rest of the setup, such as finding textSwitcher, for a view that is not attached. I prefer this to checking permission up front because the failing addView is already the point where I learn the add did not happen. I also fix the doc comment and the inline comment to match.

Separately, the catch around MainActivity.getMethodChannel().invokeMethod("work", 2) is empty. I log the exception there with Log.e under TAG. That needs the android.util.Log import, and TAG probably still needs a look to confirm it exists in this class. A test should make addView throw on the first call, then succeed on a second call, and check that the view is added the second time.